The two private converters in the relationship fetch helper are named as if they handle "Act" objects. What they actually do is convert relationship list entries and relationship detail entries into JSON. The misleading spelling makes the helper harder to read and search alongside the rest of the protobuf helpers. They should be renamed to read "Ack", with no change in behaviour, as part of a wider naming cleanup.

Today the helper builds a JSONArray by looping over relationshipList. Each element goes through convertFizzListObjectActToJson, a private static that takes a FIZZPRelationships.FIZZListP and returns a JSONObject. The detail list does the same through convertDetailListObjectActToJson with FIZZListDetailsP. The doc comment on the first converter says a JSONException stops the copy and returns the object with the keys written so far. "Act" is probably a slip for "Ack", the acknowledgement payload these objects probably come from. The same cleanup is fixing other misnamed identifiers, such as mFizzProfilerDBHandler and currLangIdx.

Both methods are private static, so renaming the two declarations and their single call sites in the two loops is enough. Nothing outside this class can reference them. I'll still search the project for the old names in case reflection or comments mention them. I considered a more descriptive name, but that would break the pattern the other converters probably follow. The bodies, the doc comment and the partial-object-on-exception behaviour stay exactly as they are. No test should change result. Existing tests of the fetch-relationship conversion should pass unchanged, and a compile confirms that no stale references remain.